In the chord list editor, rows stop behaving as themselves after the list is dragged or scrolled. Deleting a row from its popup menu after a drag can remove a different row. Editing a row can send the wrong index. Duplicating a row announces the insertion at the wrong place. Deselecting a row can leave a stale entry in the checked list. Clearing all selections leaves one row's controls pointing at another row's views. Every action on a row should apply to the row the user actually touched, wherever it now sits in the list.

The adapter mixes three ways of identifying a row. The first is `posicion`, captured when the holder is bound. The second is `getAdapterPosition()`, which is the live position. The third is the child index in `viewGroup`. After a drag, rows move without being rebound, so `posicion` goes stale. Child indexes only match adapter positions when the list is scrolled to the top. In `remove(pos)`, the code deselects the row and resets its card, popup button and drag handle through `viewGroup.getChildAt(pos)`, which is a child index. Once the list has scrolled, that touches some other row's views.

I'll resolve the row's view with `getLayoutManager().findViewByPosition(pos)` on the RecyclerView. That method returns the view bound to that adapter position. I look it up once and reuse it for `setSelected(false)` and for finding the card, `popm` and `drag`. `findViewByPosition` returns null when the position isn't laid out. This branch only runs when the item is in `selectedItems`, but a selected row scrolled off screen would still reach it. That case still needs a look.

In the popup menu, `remove(posicion)` and the edit intent's `"i"` extra both use the bind-time position. A row dragged from index 0 to index 1 would therefore delete or edit whatever now sits at 0. Both should use `getAdapterPosition()`. The duplicate action appends `results` to `datos` but calls `notifyItemInserted(posicion)`. The new item is at the end, so the notification should be `datos.size() - 1`. The full `notifyDataSetChanged()` after it hides the error today, but the insert notification should still be correct. The deselect path already deletes from `selectedItems` by `getAdapterPosition()`, yet it matches `cheked` against `posicion`. The two structures drift apart, and `cheked` keeps a position that is no longer selected. It should compare against the live position too.

The clear-all loop walks every child to reset its appearance, but it assigns into the holder's own `c`, `pop` and `drag` fields. When the loop ends, the holder that ran it refers to the last child's views, and its later clicks recolor the wrong card. Declaring them as locals inside the loop fixes this without changing what the loop does to each child. Here iterating by child index is correct, because every attached child gets reset.

The activity has matching problems that should change alongside the adapter. Its `notifyItemInserted(lista.size())` calls are off by one and need `lista.size() - 1`. Its delete button removes selected strings by value, so with duplicate chords it drops the first equal entry rather than the selected one. Removing by position from the end, using the selection state, keeps the indexes valid while removing. The deselect matching assumes `cheked` holds live adapter positions, so I should check that every place adding to it stores the same kind of position.

A test should set up a list that contains duplicates. It should select a row, drag another, then delete through the popup menu and confirm the row the user touched disappears. It should also use the copy-selection action and check the order of the result. A separate case should delete a selected duplicate that isn't the first occurrence and confirm the earlier equal row stays.